Rotating the device while a chapter online test is in progress leaves the app on a broken or empty screen, because the test's state does not survive the turn. After a rotation mid-test, the user should land back on the home screen, which shows the book types, instead of a dead test screen.

When HomeActivity is recreated by a rotation, the fragment back stack is restored. The test fragments hold their questions and timer in memory, not in saved state, so after the turn they come back with nothing to show. The same thing happens in the arts book and science book tests. Resuming a test would mean persisting its questions, answers and elapsed time. That is much more work, so the safer behaviour for now is probably to send the user home, to BookTypeFragment. The fix itself lives in the activity or the test fragments and still needs a look.

Here I start set 1 through startSet. Then I turn the screen with Screens.turn(home) and assert that the top fragment is a BookTypeFragment. That pins down the behaviour for chapter online tests, alongside similar checks for the other books.